The mobile-verification analytics events, starting with MobileVerificationAddedEvent, refer to the shared-properties type by a dollar-sign name, Shared$SharedProperties. That name probably does not resolve to the nested SharedProperties type of Shared in Java source, so these classes fail to build. They should compile against the real nested type. Their event-building behaviour, including the default priority, must stay as it is.

MobileVerificationAddedEvent imports Shared$SharedProperties from the mobileverification settings event registry. It uses that name as the parameter type of invoke and of the static invoke$default helper. invoke$default sets the priority to EventPriority.NORMAL when bit 2 of the mask is set, then calls invoke. invoke puts shared.buildMap() into a LinkedHashMap first, so the fixed event keys override shared entries with the same name. The trouble is the type reference. As far as I can tell, SharedProperties is a nested type inside Shared, and Java source reaches a nested type through the dot form. A dollar-joined identifier in source stands for a top-level class with that literal name, which probably does not exist, so the import and both signatures fail to resolve.

I will import Shared itself and write Shared.SharedProperties at each use. Importing the nested type directly would also work. Qualifying it through Shared keeps the owner visible, and that matters because the store checkout registry has its own Shared.SharedProperties. The same fix goes into PhoneNumberEditedEvent, PhoneNumberVerifiedEvent, EditPhoneNumberClickedEvent, and the two pickup-location event classes in analytics2. Any other place still using the dollar form needs a look too. Nothing else in the method bodies changes. A test should compile these classes, call invoke$default with bit 2 set and confirm NORMAL priority, and confirm that a fixed key wins over a same-named shared entry.